Two problems on the account screens. If I ask for a password reset and move to another screen before the server answers, the confirmation may never show, or the app may crash; the toast should still appear. Also, the disconnect-payment deep link opens whatever address it carries. It should open only our own account site, and ignore any other address or a malformed link without crashing.

Right now the password-reset answer probably comes back to the fragment that asked for it. If the user has gone to the home screen by then, the fragment is detached and its activity context is probably null. Showing the toast then either fails or crashes. The message is not tied to that screen, so I'd show it with the application context and not touch fragment state once the fragment is gone. The test sends the reset, taps the home item in the drawer, runs the pending fragment transactions, then waits for the toast and checks that the server got the email.

For the deep link, the handler in MainActivity's onNewIntent probably passes the url parameter straight to an external view intent. I'll parse it and start an activity only when it points at our own account site, rather than blocking a list of bad hosts. I need to watch for malformed input. A short query like "?u" has no value. "sylavanvpn:disconnect" is an opaque URI, where Android's query lookup probably throws. Both must fall through quietly. The test keeps the valid account-site purchase link working, and loops over an outside checkout link, the short query and the authority-less link, asserting that no activity starts for each.